The ability checks on KeyboardPart (switch, level, pedal, part and spec abilities, plus the presence, on-state and disabled-state helpers) still read AbilitySpec through short accessor methods such as r1(), t2() and N3(). AbilitySpec in app.settings7 now exposes its settings as properties, and the pedal-function enum lives under a different name. As a result this file no longer matches the settings model. It needs to read the current properties and pedal enum while keeping every check exactly as it behaves today: the same parts, the same comparisons and the same errors.

Today every check in KeyboardPart calls a method on AbilitySpec: r1(), s1() and t1() for the on-state helpers, j1() through p1() for switch ability, u1() through z1() for level, capital S1() to Z1() and lowercase a2() to h2() for pedals, t2() to A2() for part ability, A1() to K1() for presence, and M3() to X3() for spec ability. Each call is compared against one enum constant. AbilitySpec is now a class with mutable properties; the defaults builder assigns them inside apply, and the volume use case already reads state.spec.layerToggle and the like. So these calls are stale, and I need to move each one to the property that holds the same enum type.

The enum type on the right of each comparison tells me which property to use: LayerMinMaxMode goes with layerMinMaxMode, ControllerRangeMode with controllerRangeMode, OverdriveToggle with overdriveToggle, and so on. A handful of settings still have only short names as properties: h2, f2, e2, d2, c2, b2, a2 and g2 for the pedal abilities, and y2, x2, z2 and w2 for the song, channel, style and mic part abilities. For those I only drop the parentheses. I won't invent descriptive names here, because the property names are defined by AbilitySpec and not by this file.

For the pedal function, the `when (this to pedal)` block refers to dozens of PedalFunction.X constants. The type is now ControlChange2 in app.settings7. Rather than rewriting every branch label, I'll import ControlChange2 under the alias PedalFunction. That keeps the change to a single import, and the pairs stay readable as pedal functions. If I renamed every reference, the real change (the accessors) would be buried under noise. It is probably worth confirming later that ControlChange2 carries the same entry names, such as Articulation1, Glide and VibeRotorOnOff.

Polarity is the main trap. Most checks throw when the value equals No. Four are different: the Mic level check throws unless OverdriveToggle is Yes, and in checkSpecAbility both Mic and KeyboardMain, along with AuxIn, throw unless the value is exactly Yes. The comments around these spell out this asymmetry, so each != Yes has to stay != Yes. The on-state helpers use != No. isDisabledInState matches only the Max10, Max40 and Max127 WhenLayerOn modes for the layer and Max40/Max127 WhenLeftOn for the left part, and then returns the negation of isDisabled(). The else branches that raise the logic error "非対応パートです" stay as they are. So do the shared CoreError.NoSpecAbility.instance and checkSpecAbility's exhaustive when without an else.

Other places that read the same settings need the same treatment. InitializeVoiceSetForSingle's applicability checks and ChangeVolumeUCImpl already use property access and app.settings7 imports, so they seem aligned. Any remaining callers of the old accessor methods still need a look before this compiles cleanly.

A test should build a spec from the defaults builder and then, for each part, set the relevant property to No and assert that the shared NoSpecAbility instance is thrown. It should also show that a non-No value passes. Mic and AuxIn need cases where a value that is neither Yes nor No still throws. For pedals, one pair per pedal function should flip its own property only, for example Glide with octaveToggle and Volume with h2 for Mic. isDisabledInState should return the negation of isDisabled() for each listed Max mode and false for the other modes.